The service graph needs to build a DataSavingModule from a Context plus a provider for the thread pool, but the module currently has no way to be created in that form. The thread pool should be obtained lazily, only when the module actually asks for it.

Right now DataSavingModule exposes static provider methods such as provideTopBar, which simply bundle their arguments. There is no factory that takes a Context and a thread pool source. The service graph is being wired so that modules are created through static create methods or new constructors; the related classes around this module are getting the same treatment. I want the pool to be handed in as a Provider, not as a concrete executor. That way the module only pulls it when it needs it, and creating the module does not force the pool to be built.

I'll add a public threadPoolProvider field and a static create(Context, Provider). It uses the no-arg constructor, then sets the module's context field and the provider. This assumes a context field and a no-arg constructor already exist on the class, which I still need to confirm. A test should check that create stores the same Context and Provider it was given. It should also check that create never calls get() on the provider.